The collected-videos list gets stuck or out of step with paging in several cases. With no network, pull-to-refresh and load-more show the "network not available" message but their spinners keep running. Retrying from the no-network empty view, or reloading after a login event, can request whatever page was last used instead of the first. Load-more can stay disabled after videos come back. A failed reload with several pages already listed makes the next load-more fetch a page that is already shown. Refresh and paging should recover correctly in every one of these cases.

The refresh and load-more listeners check the network first. When it is unavailable they only show the error, and the refresh branch also switches the empty layout to its no-network state. Neither branch ends the refreshLayout spinner, so it keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) in those branches, which is how the failure callback already ends a failed request. The retry click handler and onLoginEvent both call loadData() with whatever pageNo currently holds. After some paging, that makes a "reload" fetch a later page, and the success path only replaces the adapter contents when pageNo == 1. Both should set pageNo = 1 before loading.

In the success path, refresh is re-enabled whenever videos arrive, but load-more is not. If load-more was turned off earlier, probably when the end of the list was reached, a fresh page 1 leaves it off. I'll enable it next to setEnableRefresh(true).

The failure handler decrements pageNo and clamps it to 1. That is right for a failed load-more, but a failed refresh of page 1 leaves pageNo at 1 while the adapter may still hold several pages. The next load-more would then request page 2 again and append duplicates. When pageNo ends at 1 and the adapter has data, I'll set pageNo to the ceiling of the adapter size divided by limit. I also need to confirm mAdapter is always non-null by the time a failure arrives. A test should check that pageNo matches the pages still on screen, that no spinner is left running offline, and that retry and login reload start from page 1.